The quiz pager adapter takes and keeps a reference to the quiz fragment as its answer listener, but the pages already report answers to the fragment holding the pager. The adapter should stop taking and keeping that extra, redundant reference, which confuses the answer flow.

Today QuizPagerAdapter takes a FragmentManager, a QuizAnswerListener.Listener and the question list, and keeps the listener in a public final field. QuizFragment passes itself as that listener when it builds the adapter. The class comment says each page reports its answers to the fragment holding the pager. That suggests the pages reach the parent fragment on their own, so the stored listener is probably redundant. Before I drop it, I need to check that nothing reads the field, which includes the adapter's getItem and the page fragments. A stale fragment reference held by a state pager adapter is also a needless risk.

Keeping the field and ignoring it would leave a misleading public API. So I remove the parameter and the field, update the one constructor call in QuizFragment, and reword both comments so they credit the pages, not the adapter. A test should check that answering on any page, including one rebuilt after a swipe or recreation, still reaches QuizFragment.